This view model base class still builds on the unclear `ga1` observer types. It calls `CompositeDisposable` through the short methods `a` and `e`, which the RxJava 3 `CompositeDisposable` does not offer. The class should work directly against RxJava 3's own observer interfaces and disposable API, as the other view model and fragment base classes are being moved to. Subclasses should keep tracking subscriptions, clearing them on `onCleared`, and logging errors as they do today, with type parameters that fit RxJava 3's non-null values.

Today the class imports `CompletableCallback`, `MaybeObserver` and `Observer2` from `ga1`. `addDisposable` and `onCleared` call `a(it)` and `e()` on the lazily created `CompositeDisposable`. Those names do not belong to RxJava 3's `CompositeDisposable`, and the observer interfaces are not the RxJava 3 core ones. I map them onto the real API. `add` keeps the null guard in `addDisposable`, so a null disposable still never forces the lazy collection into existence. `onCleared` uses `clear`, which disposes everything tracked but leaves the container usable. `dispose` would instead also make it reject later additions.

I could rename every reference in the class and its subclasses to `SingleObserver` and `CompletableObserver`. Instead I import the RxJava 3 core interfaces under the existing names `CompletableCallback` and `Observer2`. The rest of the class body and any subclass that mentions those names keep reading the same. This also matches how the sibling base classes are being updated.

RxJava 3 observers carry non-null type parameters, so `ErrorAwareObserver<T : Any?>` tightens to `T : Any`. `ViewMaybeObserver` implements `MaybeObserver<T>` rather than `MaybeObserver<T?>`. That changes the `onSuccess` parameter from `T?` to `T`. Subclasses that override it with a nullable parameter, or that instantiate these observers with nullable type arguments, probably need updating, and I still need to look through them.

A test should pin down four things:
- a subscription made through `ErrorAwareObserver` lands in the disposables;
- `onCleared` disposes it;
- `addDisposable(null)` leaves the lazy collection uncreated;
- `ViewMaybeObserver` does nothing on completion without a value.